The gradient toolbar allocates a fresh full-size bitmap every time it draws. This creates garbage on every frame and can cause jank or GC pauses during animations and scrolling. It should draw the same gradient as now, without a new allocation on each redraw.

Right now `onDraw` in `GradientToolbar` calls `Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888)` on every pass. It hands the result to the shared `canvasHolder`, then draws the gradient into it. A full-width ARGB bitmap per frame is a lot of memory churn, and drawing happens often. The `canvasHolder` field is already reused across draws. The bitmap is the only per-draw allocation I'm targeting. Other per-draw work, such as the `getResources().getColor` lookups, I leave as it is.

I'll keep the bitmap in a field and recreate it only when it is null or its width or height no longer matches the view. That covers the first draw and any resize. A reused bitmap still holds last frame's pixels, so I clear it with `eraseColor(0)` before drawing. Otherwise the old content could show through under any non-opaque pixels, where a fresh bitmap would have started transparent. The existing comment still holds: a zero-sized view makes `createBitmap` throw. A test should check that repeated draws at the same size reuse one bitmap, that a resize gets a new one, and that the output matches.